The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type being assigned. These casts are redundant noise that lint and the IDE flag across many bindings. Clean them up so the binding code reads plainly and consistently. Binding behaviour must stay exactly the same, including for a missing id or a mismatched view type.

Each bind method looks up a child by id with ViewBindings.findChildViewById, casts the result to the declared type (ImageButton, TextView, ProgressBar, ShapeableImageView and so on), and on null breaks out of the missingId block or, in ActivityCodeBinding, skips the nested ifs. findChildViewById is probably declared generic over View, so the assignment target is enough for the compiler to infer the type. That makes the explicit casts redundant, and they are what gets flagged. I will drop the cast and keep the typed local declaration. I won't touch anything else, such as restructuring the missingId blocks or the nested ifs in ActivityCodeBinding.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException before the null check. The comments saying the cast throws for a non-ImageButton delete, a plain ImageView under iv_icon, or a non-DotLoadingView loadingView therefore stay accurate, and I keep them. The same edit applies to every binding that uses this pattern, including the ones in other files. A test should confirm three things: a correct layout binds every field, a missing id still reaches the missing-id report, and a wrongly typed view still throws ClassCastException.